The business card presenter's methods for fetching and creating a resume card still call their parameters a user id and card content. The backend now identifies resume cards by card type, so the parameters should be named for what they carry. That keeps callers from passing the wrong value.

In BusinessCardPresenter, getResumeCard takes a String named userid and createResumeCard takes a String named cardContent. Each passes its argument straight to Api.getResumeCard or Api.createResumeCard along with a JsonWithTokenCallback. Both methods override the contract interface, probably BusinessCardContract. The value that actually flows through is the card type, so the current names mislead anyone reading or calling these methods. I am renaming both parameters to cardType. The callbacks, the onBefore handling and the mView null check in onSuccess stay as they are.

This is a rename only, and the String signatures are unchanged, so compilation is unaffected. I still need to check that the contract interface declarations and the Api method parameter names match. I also need to check that the view code calling these methods really passes a card type and not a user id or content string. A test should confirm that the value given to getResumeCard and createResumeCard reaches the corresponding Api call unchanged.